The tab click handler on the index screen writes the unselected-tab grey as the raw integer -7829368. Nobody can tell that it means grey without converting it by hand. The grey should be named in a readable way, and the tabs should look the same as before.

When one of the three tabs (hotScenery, hotCity, seach) is clicked, TabClickListener calls activity.setTabColors with the theme color for the selected tab and -7829368 for the other two, then moves viewPager to the matching page. That integer is 0xFF888888 in ARGB, an opaque grey. Android's Color.GRAY has exactly that value, so using it changes nothing at runtime and makes the intent obvious. A local constant or a color resource would also work. The framework constant is the smaller step, though, and it needs no new names or resources.

IndexPageChangeListener passes the same literal for the same three positions. Its comment explains the number, so I'll switch it to Color.GRAY too and trim that comment, keeping the two listeners in step. The only check worth having is that each tab still gets the theme color when selected and 0xFF888888 otherwise.